In RankingScreen's applyRanks, the local that holds how many ranking entries follow in the server reply is called `rank`. That reads as a player's rank, not a count, and is easy to confuse with `ownRank`. Rename it so the parsing code says what it means, with no change in behaviour.

applyRanks clears the list and reads one int from the LineReader; the comment says it is the number of entries that follow. It stores that in `rank` and uses it as the upper bound of the loop that reads a player name and an int for each entry. Inside the same method there is also `this.ownRank` and per-entry data that probably is a rank, so a local named `rank` that is really a count invites misreading. I could drop the comment and let the name speak, but I'll keep it, since it documents the wire format.

Renaming the local to `count` is a purely local change: it is declared, assigned once and used only as the loop bound, so nothing outside the method depends on it. The bound stays `i < count`, starting at 0, so the iteration count is unchanged. No test should notice; existing ranking parsing tests, if there are any, should pass as before.